CalendarInfluenceView's influence badge gets its 1dp border width from `a_2.a(1)`, a helper imported from `androidx.constraintlayout.core.parser`. That package belongs to a layout library's internal parser, and it is unclear what the helper is. The same helper is used across the news and search screens. Each stroke width should instead come from the project's own dp-to-pixel utility. That utility is already used elsewhere for layout dimensions. The borders should look exactly the same in the down, up and flat influence states. The widget should no longer depend on that library package.

The view builds a GradientDrawable for the influence pill in three branches: down, up and flat. Each branch sets text color and fill according to `chooseInfluence`. Each then calls `drawable.setStroke` with a width of `a_2.a(1)` and the matching color from `NorleDexManager.getCurrentColor()`. The only reason the file imports `androidx.constraintlayout.core.parser.a_2` is this width. `a_2` has an unclear name and lives in a library parser package, so it is a fragile dependency for a display conversion. The project already has `display.DisplayUtils.dpToPx`, which other widgets such as the flash item decoration use.

I'll replace each `a_2.a(1)` with `DisplayUtils.dpToPx(1f)` and swap the import. I'm not writing a local density calculation from `context.resources.displayMetrics`. Sharing one conversion keeps rounding identical across the codebase. The same swap is being made in the search fragment, the search news adapter, the flash text binder, the flash item decoration and the account-switch guide. `dpToPx` takes a Float, so the literal becomes `1f`. Where a caller passes an Int variable, as with `offset` in the guide, it needs a `.toFloat()`. `setStroke` needs an Int width, so `dpToPx` probably returns Int. I still need to confirm that, along with its rounding on low densities, so a 1dp border never rounds to zero.

The stroke colors, the fill logic and the arrow tint are untouched. After the swap I'll search for any remaining `androidx.constraintlayout.core.parser.a_2` references elsewhere. A test should render each of the three states at a fixed density. It should assert that the stroke width equals `DisplayUtils.dpToPx(1f)` and that the stroke color matches the corresponding down, up or flat color, whether or not the influence is chosen.